The PDF reader activity still calls the view model through old setter-style and getter-style methods, `setPath`, `setItem` and `isPdfReaderPrimaryLastPage()`. The view model now exposes these as Kotlin properties, so the activity no longer compiles. It needs to use the property form again, with no change in behaviour.

Today the activity reads two values from the intent extras: the ebook path, with an empty-string default, and the ebook item, which falls back to `EbookLoadingItemDao()` when it is missing. It hands both to the view model through `setPath` and `setItem`. Later it observes `isPdfReaderPrimaryLastPage()` so it can show or hide the purchase toolbar button based on `ebookType`. The view model's API has moved to properties, while other screens mostly go the other way, from properties to getter calls. So I assign `viewModel.path` and `viewModel.item` directly and observe `viewModel.isPdfReaderPrimaryLastPage` as a property. I keep the fallbacks exactly as they are.

This is a rename at the call sites only. I don't add wrapper functions to the view model to keep the old calls working, because that would bring back the API we are moving away from. I still need to check that `path` and `item` are mutable properties in the view model and that `isPdfReaderPrimaryLastPage` exposes a LiveData. A test should pin down three things: the path and item are set from the extras, the dao fallback is used when the item extra is missing, and any emission on the last-page LiveData shows the purchase button for samples and hides it otherwise.